On the level screens, answering correctly when some lifelines are already lost never opens the next question: the intent gets built with the lifeline extras but is never started. Separately, the offline dialog's "Exit the app" button only closes the current screen and leaves earlier screens open instead of quitting the app.

In Level1_3, the branch that forwards existing lifeline state builds an intent, puts life01 through life05 on it, and then stops. startActivity is never called, so a player who already lost a lifeline stays stuck on the question. The same omission probably repeats across the other level screens, and each one needs the call right after its extras. The offline dialog is not cancelable. Its only button calls finish(), which closes this activity but keeps the earlier screens on the back stack. That contradicts the "Exit the app" wording.

For a real exit I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and an EXIT=true extra. That clears everything above it in one step rather than chaining finish() calls. This only works if MainActivity reads EXIT and finishes itself, so I still need to check that. The comments that describe the button as finishing only this screen need updating too. A test should check both things: the next level starts with the lifeline extras when a lifeline has been lost, and the offline exit leaves no screens running.